Tapping the header logo on the login screen's password view opens the token dialog, but the click handling calls an unclear, hard-to-read helper. The behaviour should be clear from the code: rapid repeated taps must open the dialog only once per short window, not stack several copies.

Right now the logo click stream, from binding.passwordGroup.headerLogo.clicks(), is wrapped in com.hoc081098.flowext.a_2.a(...) before being collected. That name tells a reader nothing. It probably rate-limits clicks, but I can't confirm it from this call, and I can't tell the window or whether it keeps the first tap or the last. Each collected event calls TokenFragment().show on childFragmentManager with the "token" tag, so any burst that gets through means duplicate dialogs.

I'll use flowext's public throttleTime operator with an explicit 300.milliseconds. That needs imports for throttleTime and the kotlin.time milliseconds extension. I'm choosing throttling, not debounce, so the first tap reacts at once and later taps inside the window are dropped. Collection stays in viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. Other uses of that helper in the project still need a look. A test should check that two taps within 300 ms show one "token" dialog and that a tap after the window shows another.